On the commodity picker screen, brands whose names start with "E" never show up in the brand list. Also, when a brand filter is active, tapping the previously selected brand again does nothing, when it should clear the filter. Both should work so users can pick and reset brands normally.

Two bugs in the brand list. First, when mList is built from responseAdaptiveModel, the getB, getC, getD and later letter groups are appended, but getE is skipped. So E-initial brands are silently dropped, and I'll add that group in alphabetical order. I'll also check nearby for any other skipped letter.

Second, in the brand item click handler, the early return for a non-null brandId fires whenever brandId equals the tapped item's id. That blocks the later branch whose comment says tapping the previous position while a filter is set clears the filter. Re-tapping the selected brand is exactly that case, so it gets swallowed. I'll make the early return apply only when brandDetailAdapter.getPrePosition() differs from the tapped position. A repeat tap on the same position then falls through to the reset logic. The null-brandId case stays as it is. A test should pin down three things: E brands appear, re-tapping the selected brand clears the filter, and tapping an unselected item still behaves as before.